MainActivity shows an agreements screen at start-up, but the Koin view-model module has no way to provide its view model, so the screen cannot get one. Register it so it gets its agreement sources, the two document sources, the agreements repository and the remote-config flag for DAI visibility.

Right now viewModelModule registers the collection, profile and DrabeVo view models and MainActivity's start-up ones, StartupViewModel and AutoLoginViewModel, but nothing for AgreementsViewModel. I can't use viewModelOf here. Several of its constructor arguments share a type and are told apart only by qualifiers: named("agreements_suggestions"), named("agreements"), named("agreements_repository"), and a remote key qualifier for BooleanRemoteKey.DAI_VISIBILITY. The named("document") definition also takes a parameter, and I need two instances of it, one with "collecting" and one with "management", passed through parametersOf. So I'll write an explicit viewModel block, the same way AutoLoginViewModel is already registered, and add the imports for parametersOf, remoteKeyQualifier and BooleanRemoteKey.

The constructor order matters. The collecting document source has to come before the management one, and I should check this against the class. I also need to confirm that every qualified definition exists in the other modules and that the document factory accepts a String parameter. A Koin checkModules test, or a test that resolves AgreementsViewModel, should pin down that it resolves and gets two separate document instances.